When a float value is written with a negative decimals count, meaning "as many decimals as needed", a whole number comes out as a bare integer such as "3". Read back, that text parses as an integer rather than a float. Whole numbers should keep one decimal so the value round-trips as a float.

Right now, in DexiFltSingle, FltToStr with aDecimals below 0 hands off to Utils.FltToStr(aFlt, aInvariant). That call probably drops the fractional part of whole values, so 3.0 comes out as "3". Whatever parses it later probably reads that as an integer, and the value's type is lost. The ToString comment promises "as many decimals as reading back needs", but reading back as an integer is not enough; it has to read back as a float. I'll sharpen that comment too.

I'll leave the shared Utils routine alone, since other callers may want the short form. Instead I'll post-process here: if the result is only an optional minus sign and digits, I append one decimal. I won't hard-code ".0". I'll take the suffix from Utils.FltToStr(0.0, 1, aInvariant) minus its leading "0", so the non-invariant case uses the locale's decimal separator. The aDecimals >= 0 path stays as it is.

Edge cases: "-0" matches and becomes "-0.0". Any text with an exponent, a decimal point or infinity text fails the digits-only match and is left untouched. Tests should check 3.0 → "3.0", -2.0 → "-2.0", 2.5 unchanged, the locale separator when non-invariant, and that explicit decimals behave as before.